The login screens start the edit-login-info page and the lock-register page with bare numeric request codes, 5002 and 3044. The same numbers are repeated in several login activities, and for 5002 also in the result handlers. Nothing ties a number to its screen, so a typo or a future change in one place could make results go unrecognised or collide with other requests. The request codes should be defined once and shared, with the same behaviour as today.

Right now LoginActivity calls startActivityForResult with 5002 when it opens EditLoginInfoActivity after a login error, and its onActivityResult checks requestCode == 5002, but only when resultCode is RESULT_OK. It starts LockRegisterActivity with 3044. RelativelyLoginActivity and OauthLoginActivity repeat these literals. RelativelyLoginActivity does so in both its start call and its result check, and the comment there even names 5002. Because the start site and the check site are typed separately, keeping them in sync depends on the author remembering the number. I want the codes to live in SettingManager as EditLoginInfoActivity_ForResult and LockRegisterActivity_ForResult. SettingManager is probably already a home for app-wide settings, which beats a per-activity private constant because the same code is shared across three activities. Their values have to stay 5002 and 3044 so nothing changes at runtime. That is worth checking if anything else still uses the raw numbers.

I need to add the SettingManager import to LoginActivity and OauthLoginActivity. RelativelyLoginActivity's imports still need a look. Every 5002 and 3044 use in these three activities gets swapped for the constants. Other callers of these codes probably exist elsewhere and still need a look. For 3044 the activity calls finish() right after starting, so no result handler depends on it here. A test should check that the constants equal the old values, and that a RESULT_OK return from EditLoginInfoActivity still reaches the "webViewResult" handling.